Importing a playlist currently wipes the whole channel list the moment the first batch of entries is stored, so a failed or partial import leaves the user with missing channels. The existing channels should stay in place until a complete import is ready to replace them. Imported channels also need to remember which playlist they came from and any tvg-shift their line carries. Explicit tvg ids should be matched case-insensitively, just as the name fallback already is. The completion callback's error map should be keyed by the HTTP request type the downloader now reports.

Right now `storeChannels` calls `channelDao.deleteAll()` on the first batch and then `insertAll` for every batch. The live channel table holds only the batches written so far from that first batch until the last one is written, and any failure in between leaves it half-filled. I want the importer to write only into an import table (temp_channel). The first batch empties it, later batches append to it, and the live channels are filled from it afterwards. The DAO needs methods for clearing and inserting temp rows. The copy step into the live table lives outside this class and still needs a look. `insertTempChannels` probably takes a list of the temp entity type, so I pass the `ArrayList<ChannelBase>` through a raw `List` cast. I need to confirm the element types really line up at runtime.

In `addChannel` I map more of the `ChannelEntry`. `sourceIndex` becomes `playlistId` and `tvgShift` is carried across. The downloader now advances its request index past failed requests, so `sourceIndex` should point at the right playlist even when an earlier one failed to load. The target fields are now `uri` and `displayName`, and the callers that read `url` and `name` need updating. The tvg id rule is also inconsistent today. The empty-id fallback lower-cases the name, but an explicit id keeps its case, so "BBC1" and "bbc1" would not match guide data. I lower-case both branches. `onComplete` switches its key type to okhttp3 `Request`, matching `DownloadResult.errors`.

A test should check four things. The temp table is cleared only once per importer, because `firstBatch` flips after the first call. Later batches add to it rather than replace it. The live channel table is untouched during the import. An explicit mixed-case tvg id is stored lower-cased, and a missing or empty id still falls back to the lower-cased name, or "" when the name is null. Another test should show that `playlistId` and `tvgShift` come through from the entry.